The video-size-changed dispatcher has clumsy local names like localWeakReference and localOnVideoSizeChangedListener that make a short loop hard to read. Rename them to plain, descriptive names so the dispatch logic is easier to follow and maintain. Behaviour must stay exactly the same.

The onVideoSizeChanged method in OnVideoSizeChangedListenerDispatcher walks getListeners(). It skips null references, then skips references whose get() returns null, and forwards mp, video, width and height to each listener still alive. The logic is fine. The problem is the naming: the "local"-prefixed, type-echoing names are long and unclear, and they bury a simple loop. I'll rename the loop variable to reference and the resolved listener to listener. That matches what each one is, and the method stays short enough that nothing more is needed.

This is purely cosmetic. The raw WeakReference type, the cast, the continue order and the call arguments all stay as they are. I'm not turning this into a generic cleanup or restructuring the null checks, so the change stays a pure rename and easy to review. Both names are local to the method, so no other code is affected. No new test is needed. Any existing test that dispatches a size change to live, cleared and null references should pass unchanged.